Turning off a tab's feature flag, for example rewards or explore, should simply drop that tab from the bottom navigation bar. Today the main screen crashes whenever fewer than five tabs are enabled, so these flags cannot be used to hide tabs.

In MainActivity the bottom bar is built from whatever `createMenuItems` returns. The existing comment admits the bar is hidden with fewer than two items, yet `styleBottomNavItem` is then called on `navigationItems[0]` through `navigationItems[4]` by index. Any flag that removes a tab therefore throws IndexOutOfBoundsException. The fix is to style each item that is actually present by iterating over the list, rather than padding the list or adding count checks. `BottomNavListener.onItemSelected` has a related problem. It resets all five icons with `findItem(...).setIcon`, and `findItem` returns null for a tab that isn't in the menu. Those five resets need null-safe calls. The final call that sets the active icon can stay as it is, because the selected item is always in the menu.

For the test, I turn off `reward_enabled` and `explore_data_enabled` before signing in, which needs a `setFlag` helper in AppDriver. I then assert that the menu titles are exactly "Home", "", "Profile". That pins both the crash and the order of the tabs that remain. The empty title is probably the untitled centre shop button.